On the filter screen, choosing a province that has no cities leaves the area text as the province followed by a trailing space, and submitting the filter then crashes instead of filtering by province alone. The province data loader has nearby weaknesses: it can fail on a city with no area list, it may not close the asset reader, and a picker opened while the data is still loading can see provinces without their matching city and area lists. The filter should accept a city-less province as that province with an empty city, and the area picker should never see partly loaded data.

getCurrentForm reads the area straight from mTvArea and splits it on a single space, taking index 0 as the province and index 1 as the city. When the picker gives back a province with no cities, the text is "广东省 " with a trailing space. Java's split without a limit drops trailing empty strings, so the array has one element and reading index 1 throws. The fix is split(" ", -1), which keeps the trailing empty string, so the province comes through as "广东省" and the city as "". I would rather not trim the text or check the array length and leave the city null. An empty city is what the picker really chose, and the sibling screens that build "province city" the same way should treat it the same. I'll add a sentence to the javadoc saying "P " gives an empty city.

initJsonData fills options2Items and options3Items in parallel with the provinces, one entry per province. For each city, if the area list is null or empty it adds "" as a placeholder, but then it calls addAll on the area list anyway. That is harmless for an empty list, but for a null area list addAll(null) throws. Making the addAll the else branch keeps the placeholder for both cases and avoids the null.

The ordering in initJsonData is a bigger concern. It assigns options1Items = jsonBean first and only then appends to options2Items and options3Items one province at a time. If the parse runs off the main thread, which I should still confirm but probably does, a picker opened in between sees a full province list with short or empty city lists. Indexing by province position then breaks. Appending to the existing field lists also means a second call would double them and misalign them with the provinces. So I'll build cityLists and areaLists as locals, assign options2Items and options3Items from them, and assign options1Items last. I'll make options1Items volatile so that its write is the publication point: a reader that sees the new provinces also sees the two lists written before it. Making all three volatile or adding locking would also work, but one volatile field written last is enough and keeps the change small. A picker opened early sees the initial empty province list, not a half-built one. I'll write a short comment there to say so.

getJson opens the asset inside a plain try, and the reader is probably not closed on every path. A try-with-resources around the BufferedReader closes it whether the read succeeds or fails. I'll take context.getAssets() out of the try, since it does not throw IOException. The documented behaviour stays: lines are joined with no separator, and on failure it returns whatever was read so far.

The same split, the same volatile publication ordering and the same getJson pattern appear on the appointment-publishing and first-appearance screens, so those should get matching edits to keep the three screens consistent. The publishing screen's getImagePath also has a crash path that is worth fixing there: a content cursor with no rows or no DATA column.

For tests, the filter screen test should set mTvArea to "广东省 " before submitting and assert that the form's province is "广东省" and its city is "". The first-appearance test can check the same thing through the city it sends. It would also be worth checking that the three option lists end up the same length after loading, and that a city with a null area list gets a single "" entry.